Several Robolectric job tests open the checklists board's pages on their own. One keeps a private helper that finds the right page. Others set the pager's current item and then search the whole board view, so a tap can land on a matching row on the wrong page. Tests should share one way to open a board page and get that page's own list. When a wait for text fails, it should also say what text is on screen.

Today the board test has a private `page(index)` that switches the `ViewPager` to the wanted item. It then picks the `CompletedFragment` child whose `ARG_TITLE` argument equals the string for that index (planning, editing or finished checklists) and returns its view. The start and fill tests do not do this. They set `currentItem` and call `tap` on the whole board view. The pager probably keeps the neighbouring pages alive, so a "Safety check" or "Store opening audit" row on another page could match first. I am moving that lookup into the shared view helpers as an extension on `SignedIn`, named `boardPage`, so every test resolves the page the same way. A separate helper would copy the same title matching again. The new helper needs imports for `R`, `SignedIn`, `ViewPager` and `CompletedFragment`. I use `single`, so if a title matches no fragment or more than one, the test fails loudly instead of guessing.

I am also changing the failure message in `View.text`. It will list the text of every shown `TextView`, the way the start test's old ad-hoc message did, so a timeout shows what was actually there. The callers then switch to `boardPage` and drop their own pager code. The tests still need to check that each page's list holds only its own checklists.